The function view's method that BombView calls to push the current text onto its action items is named as if it only redraws item labels. In practice it is called right after the primary text or the selection changes, and when switching between the full-text tab (0) and the segmentation tab (1). The name hides that the call carries the current text into the items for a given mode. I want it renamed so its purpose is clear at each call site, with no change in behaviour.

BombView calls functionView?.refreshItemText with 0 or 1 in several places. It does so when the view opens, choosing 1 in card mode and 0 otherwise. It calls it after setPrimaryText in the two text listeners, but only when getCurTab() is 0. It calls it when the top container switches to fullTextContainer or recyclerView, next to setMode(0) or setMode(1), and after setSelection in both selection-update paths. In each case the call follows a change in the text or the selection, and the argument picks which tab's items get it. "Refresh" suggests a repaint of what is already there. A reader can then think the call is optional or purely visual, when it is what keeps the items in step with the current text.

I am renaming it to applyTextToItems. The integer argument keeps its meaning: 0 for full text, 1 for segmentation. I considered keeping the old name as a deprecated alias that forwards to the new one. Every caller here lives in the project, though, so a clean rename is simpler and leaves no second name around. The declaration in the function view class has to change with these call sites. Any other callers elsewhere in the project still need a look, and a build will catch any I miss. I am not touching the ordering of calls, such as the setPrimaryText("") before the mode-1 call, or the getCurTab() == 0 guards.

Since this should be purely a rename, tests should pin down that behaviour is the same. Opening in card mode should still show tab 1 with segmentation items populated. Switching to full text should populate the tab 0 items. A selection change in segmentation should update the tab 1 items. Editing text while on tab 0 should refresh those items, and editing it on tab 1 should leave the items untouched.